Two problems on the camera's user screens. If I open the user list while the camera is offline and leave before it finishes loading, a timeout message still pops up later on some other screen. And if I edit the account I am logged in with and the camera refuses the change, for example because the new name belongs to another account, the app still saves the new password on its side. After that it can no longer log in. A refused edit should leave the stored credentials exactly as they were.

The user list probably starts a loading countdown when it opens, posted to a handler, and never cancels it when the user presses back or the activity is destroyed. With the camera offline, the countdown runs out after the screen is gone and shows its timeout toast. I want leaving the list, whether through the back button or destroy, to remove that pending callback. Adding a "still alive" check inside the callback would also work, but dropping the callback is cleaner. The test opens the list with the camera offline and waits 2 seconds. It then clicks back, takes the activity through pause, stop and destroy, waits 10 more seconds, and asserts that no toast appeared.

For editing the current user, the edit screen probably writes the new password into the camera object and the local database as soon as the request goes out, or whatever the reply says. The fix is to do that only once the camera accepts the change, and on user_set_failed to leave everything alone. Three places hold the password, so the test checks all of them after a rejected edit. It renames admin to "guest" with a new password, expects the user_set_failed toast, and asserts that the camera's admin account still has admin123, cam.getPwd() is still admin123, and the stored camera row still has "admin" and "admin123".